The WeChat Pay result screen branches on raw numbers (0, -1, -2) for the payment outcome, and only a Chinese comment says which number means success, failure or cancel. These values belong to the WeChat SDK. The branches should name the SDK's meanings directly, so the code is readable and tied to the SDK's definitions, with no change in behaviour.

In WXPayActivity, a switch on BaseConstant.PAY_CODE picks what to show after payment. Case 0 is success, -1 is failure and -2 is user cancel, each labelled only by a Chinese comment. PAY_CODE probably holds the errCode from the SDK's payment response. Other code sets it, and I still need to check that. If so, these literals stand in for the SDK's BaseResp.ErrCode values. I'll import BaseResp and use ERR_OK, ERR_COMM and ERR_USER_CANCEL in the case labels.

These are compile-time int constants, so they are legal case labels, and the switch stays on the same field. I could also define local constants in BaseConstant, but that would just copy the SDK's values into another place that could drift. Pointing straight at the SDK keeps one source of truth. Each branch body stays the same, including the MEMBER_PAY handling. Any code outside these three cases is untouched, so errCodes other than the three, if any, are handled as they were before. A quick test should check that success, failure and cancel each still reach the same dialog or MEMBER_PAY_STATE update as before.